The Face of JD campaign screens (the campaign home, the entrants search, and the search by region) cannot be inflated through data binding because their layouts are not registered with the binding mapper. These screens need to open with working bindings.

The mapper keeps a table of entries. Each one ties a layout resource and its tag string to a binding constructor, for example `activity_checkout` to `CheckoutBinding::new`. When `DataBindingUtil.inflate` gets a layout with no entry, it probably cannot produce a binding. That would break the new fragments right away, since they call `setSearchModel` and `setViewModel` on the result. I will add entries that follow the existing pattern: `fragment_iam_jd`, `fragment_iam_jd_search` and `fragment_iam_jd_region_search`, mapped to their binding classes.

Each tag string must exactly match the layout name. The two search layouts are meant to share `IamJdSearchBaseBinding`. Only the region variant has the region spinner, so `iamJdFilterByRegion` is null in the plain search, and `IamJdSearchFragment` guards for that.

`IamJdFragment` types its binding as `IamJdBinding`, while I register `IamJdFragmentBinding` for `fragment_iam_jd`. I still need to check how those two relate.

A test should inflate each of the three layouts and check the binding type it gets back. It should also check that the spinner is null only in the plain search.